The favourite-order domain class no longer fits the rest of the order code. Favourites from the server now arrive as the newer API model instead of the old favourite-order DTO. The shared interfaces it implements, the order source and the named-item contract, are now plain Java interfaces with getter methods, so Kotlin property overrides no longer match them. FavouriteOrder should build from the new model and implement those interfaces again. Its id, name, EUR currency, previous-order flag and collapsing of equal products must stay as they are, so favourites keep loading and showing correctly.

Today FavouriteOrder overrides `name` and `orders` as Kotlin properties, and `fromDto` plus the private secondary constructor take a FavouriteOrderDto. The secondary constructor maps each order row through OrderProductFactory.createFavouriteProduct with "EUR", drops nulls and collapses equal products into map keys. It compares `dto.type` with FavouriteOrderDto's PREVIOUS_ORDER. OrderSource is now a Java interface whose `getOrders()` returns Collection<OrderProduct>. CouponInformation and the status classes are moving the same way: a `@JvmField` backing field plus explicit getter overrides. So FavouriteOrder's property overrides probably no longer compile against these interfaces.

I follow the pattern CouponInformation uses. I make `name` a `@JvmField` constructor field so Java callers and Parceler still reach it directly. I add `getName()` and `getOrders()` as explicit overrides, with `getOrders()` still returning `products.keys`. Declaring `name` as an ordinary Kotlin property would produce its own `getName()` getter. That would clash with the interface method, which is why I use the field-plus-function form. I swap the DTO type for FavouriteOrder2 in `fromDto`, in the private constructor and in the previous-order type check. The null guard on name, creationTime and details stays as it is.

One thing needs care: I switch `map` to `flatMap` around the factory call. The factory's favourite-product method probably now returns a collection per row, so the results need flattening before `filterNotNull`. I still need to confirm that signature, and then update the KDoc that talks about rows the factory returns null for. Equal products must still collapse to one key. A test should build a FavouriteOrder2 with duplicate rows and a PREVIOUS_ORDER type, then check these results. The currency is EUR. `getOrders()` returns the deduplicated products. The id comes from `dto.id`. `fromDto` returns null when name, creationTime or details is missing.